When a project is saved but its file cannot be written, for example because the storage holding the project folder has been removed, the stored project record still gets the storyboard's new clip count and duration. The record then describes edits that never reached disk. Saving should leave the record's clip count and duration as they were whenever the file write fails.

Today `onSaveProject` in `ProjectManager` calls `item.mStoryBoard.saveProject(project.strPrjURL)` and ignores what it returns. It then copies `getClipCount()` and `getDuration()` from the storyboard into `iPrjClipCount` and `iPrjDuration`. So a failed write still updates the record, and the record goes out of step with the file. The fix is to check the return value and return early when it is not zero, so the record keeps the values that match the file. The method already returns early when there is no item or storyboard, so a second early return fits. I also want to reword the doc comment to say the record is kept when the write fails. What happens to the record after `onSaveProject` returns is the base class's concern, and I still need to look at it.

For the test, I create an empty project in its own folder, save and load it, insert a 5000 ms clip, and then delete the file and the folder. After that I save through `ProjectManager.getInstance().saveProject` and check that `iPrjClipCount` and `iPrjDuration` are still zero.